In the Circles screen, users who have already accepted the code of conduct in their profile are still treated as not having accepted it. Before setup data loads, the screen also assumes circles are missing. The app should reflect the user's real acceptance and setup state, so people aren't wrongly shown conduct prompts or an empty-state.

In the handling of `profilePrivate`, when `acceptedCodeOfConduct` is true the code sets `circleApi.hasAcceptedCodeOfConduct` to false. That is inverted: a user whose profile says they accepted is flagged as not having accepted. Anything that reads that flag, probably the prompt for the code of conduct, then treats them wrongly. The fix is to assign true in that branch. I leave the false case alone: the flag is only set when the profile says it was accepted, and is never cleared here. I still need to check whether something else resets it.

Separately, `userSetupState` starts as `CIRCLES_MISSING`. Before the real setup state arrives, the empty-state logic can act as if the user has no circles. Starting it at null, since it is already nullable, means "unknown" until it is loaded. I need to make sure the `when` that builds the empty state handles null without showing the missing-circles state. Tests should cover both things. A profile with accepted conduct should set the flag to true. Before setup state loads, the missing-circles empty state should not appear.